On the theme picker, swiping between themes does not update the screen correctly. The apply control and the blurred background preview are looked up under binding field names that no longer match the layout. Each page change should toggle the apply button against the "in use" label and blur the chosen theme's cover into the artwork view.

In the page-selected handler, the code looks up the chosen PlayerThemePicInfo and compares its id with AppUtils.getPreferenceString() to see whether that theme is already in use. In use means the apply control becomes INVISIBLE and inUseView VISIBLE. Otherwise the apply control becomes VISIBLE and inUseView GONE. It then loads the cover through ThemeManager with centerCrop and a BlurBgTransformation. The trouble is that the control and the image target are reached as applyView and backgroundImage. Those names no longer match the views this screen uses, which are button and artwork.

The fix is to point those references at button and artwork. Everything else stays as it is: the visibility logic, the blur parameters and the DeferredActionRunnable posted to the pager. Other listeners are being repointed to new binding fields the same way, and backgroundImage now serves as a rotating view in the equalizer dismiss listener. The layout this activity inflates should probably be checked to confirm button and artwork exist there. A test should select an in-use page and a non-in-use page, then check the visibility of button and inUseView and that the blurred cover lands in artwork.